Two lock-protocol behaviours have no test coverage. The command parameters' printed form, which ends up in logs, includes channel passwords, keys and the Wi‑Fi password. The open-lock password update packet also places the password one byte away from where its position flag says whenever the password sits in the middle of the data area. Both need fixing and tests that keep them fixed.

CommandParams.toString currently prints channelPwd and newChannelPwd as quoted strings, and the password and key arrays through Arrays.toString. Any log of the params therefore carries those values. In the existing test that decrypts the open packet, I can build params with a channel password, the session key and a Wi‑Fi password. Then I assert that the printed string contains none of them, in either the hex string or the Arrays.toString form. This only fails again if someone stops masking a field.

For UPDATEBLELOCKOPENLOCKPASSWORD, the middle-position branch of CommandPacketBuilder fills a random prefix of dataAreaIndex-1 bytes. The password then lands one byte before the spot the flag names. I make the prefix dataAreaIndex long. The test reads the flag from the low nibble of pkt[17] and expects the password at 5 plus that value, each byte XORed with the MAC and date-time bytes. The position is random, 0 to 6, so I build the packet 50 times to reach the edge positions and the middle ones. The test has to inject a MAC and a time, but CommandParams only has getters for them. So I add chaining setters that match the existing setters.